The login pre-screen tests stop matching app behaviour once the test environment runs the main looper in paused mode and records the permission screen as a started activity. They should pass again, and they should also check that tapping the settings button opens the system's permission request screen.

The settings-button test clicks btnSetting and reads the request back through getLastRequestedPermission. It checks only the permission array, then grants the chosen permissions. The denial test clicks the dialog's positive button and asserts right away that the activity isFinishing. Other parts of the test setup are changing too, such as the System.exit interceptor becoming a public no-argument class. That probably means a newer Robolectric. There, main-looper work is paused, and requestPermissions goes out as a started activity with the REQUEST_PERMISSIONS action.

In the denial path, the finish caused by the button's handler probably only runs once the main looper gets to it. So I idle the main Looper before asserting isFinishing. I could force the legacy looper mode instead, but that would hide how the app behaves on a real device. For the settings button, I assert that the next started activity carries "android.content.pm.action.REQUEST_PERMISSIONS". That pins down that the platform flow was also recorded as a started activity, not just as a permission request. Reading it off with getNextStartedActivity probably also keeps it from showing up in later checks of started activities.